The sensor display code is hard to maintain because many screen fields are named after something other than what they show. The view called "easting" shows the fix source label. The "coordinate pair" view shows the standard deviations. The "roll value" view sits under the bearing heading. The five kind 2 values and the hidden "detail" panel are really relative north, east, down, baseline length and heading, split between a normal baseline panel and a moving-base panel. Anyone working on the screen has to decode this every time. The display should behave exactly as it does now, with names that say what each view holds.

At present `update` copies `this.kind` into a local of the same name before switching on it. For kind 0 it reads a `DisplayState` and writes `sourceLabel(statusBits)` into `eastingView`. It writes the "x / y" standard deviations into `coordinatePairView`. It puts `rollValue` into `rollValueView` and turns that view green when flag 0x01 is set. For kind 2 it reads a `StatusMessage`. Each of the first four values is a base plus an offset in hundredths, and the fifth is `speed / 100000.0`. When bit 0x20 is clear and `fixType` is not -1, these go into `lat1View`…`speedOutView`, but only while `sensorPanel` is visible. Otherwise they go into `altitudeView`, `geoidHeightView`, `speedView`, `satelliteView` and `thirdValueView`, along with `accuracy / 100000.0` in `accuracyView`. That branch also makes `detailPanel` visible and colours the values green from `displayFlags & 0x02`.

None of this is wrong at runtime. The problem is only the naming. The kind 2 values are a relative north, east and down, a length and a heading, shown either as a plain baseline or as a moving-base baseline. Names like `altitudeView` and `satelliteView` for those values are plainly misleading, and `isFlaged`, `val1`…`val6` and `flags2` say nothing. I will rename the views in `ScreenPanel` and their uses here. The baseline views become `relNorthView`, `relEastView`, `relDownView`, `lengthView` and `headingView`, inside `baselinePanel`. The moving-base views get an `mb` prefix inside `mbBaselinePanel`, plus `headingAccView`. The other renames are `bearingView`, `fixModeView` and `accuracyView` for the standard deviations. The locals follow: `moving`, `relNorth`, `heading`, `headingAcc` and `holdFlags`. I am also dropping the shadowing `kind` local and switching on the field directly, which reads the same value once.

I considered also renaming the `StatusMessage` fields (`lat1Base`, `lon2Offset`, `speed`, `accuracy`) and `DisplayState.rollValue`, since they carry the same confusion. That touches the message parsing, which is a wider and riskier change, so I am keeping this to the display side. Named locals at the point of use already make the mapping readable.

The trap is `accuracyView`. Today it is the heading-accuracy view in the moving-base panel, and after the rename the name means the standard-deviation view. If one old use is missed, the code still compiles and quietly writes to the wrong widget. So I have to move every old `accuracyView` reference to `headingAccView` before I reuse the name. That includes the one in `clearValues` and wherever the field is bound to its layout id, which still needs a look. The same care applies to the colour resets: all five `mb` views must keep being reset to `defaultTextColor` before the green check, so a stale highlight does not linger.

Beyond this observer, `ScreenPanel` needs the field declarations renamed, and `clearValues` must blank the same views and hide `mbBaselinePanel`. The code that binds these fields to the layout probably needs updating, and any other class touching them needs a search. I will update the comments too, so they speak of moving-base values instead of "detail" values.

Since behaviour must not change, a test should pin down the existing mapping. A kind 0 message should put the source label in the fix-mode view and the stddev pair, or "- / -", in the accuracy view. It should put the formatted `rollValue` in the bearing view and turn it green on flag 0x01. A kind 2 message with bit 0x20 set should make the moving-base panel visible and fill its six views. Those views should be green when the latest kind 0 flags had 0x02, and the default colour otherwise. A kind 2 message without 0x20 should fill the baseline views only while that panel is visible. Finally, `clearValues` should hide the moving-base panel again.